When the gif image view is reused, for example in a scrolling list, and handed a new cover/gif pair before the previous loads finish, the old requests keep running. A late cover or gif from the earlier URLs can land on the view after it has been pointed at new ones, showing the wrong image or firing stale placeholder callbacks. Only the latest request should ever affect the view.

Right now the load method resets gifShown, clears the drawable and notifies placeholderListener, then starts two Glide requests into anonymous CustomTarget instances: a downloadOnly cover fetch and an asGif fetch. Nothing keeps a reference to those targets, so a second call cannot cancel the first. Both callbacks act on the view's shared state. The cover callback checks gifShown and calls the listener, and the gif callback sets gifShown and presumably sets the drawable. So whichever request finishes last wins, even if it belongs to an old URL.

I'll keep the Target that into() returns for each request in a field and call Glide.with(context).clear() on both before starting new loads. Clearing cancels in-flight work and detaches the target, so old callbacks stop arriving. Glide's clear accepts a null target, which covers the first call before either field is set. If coverUrl is empty, the old coverTarget field keeps its stale reference, and clearing it again later is harmless. A test should load A, then B before A resolves, and check that only B's cover and gif reach the view and the listener.